The work experience add/edit screen no longer builds against the shared profile-editing components and view-model base it relies on. Those shared pieces now use different parameter names and call shapes. Its sibling screens (qualification, college, about) are being brought in line with the same API. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the trash action appears only when editing, the delete confirmation shows the same title and message, the date picker still hands back which date it answers, and inputs and images look as before.

The fragment's `SetupContent` reads `viewModel.event` as a property and collects it while the lifecycle is at least STARTED. It then renders `UpsertWorkExpContent(viewModel = viewModel, ...)`. That composable already declares its parameter as `vm`, because its body calls `vm.sendEvent(...)`. So that call site is wrong within this file alone. The other mismatches come from the shared components. `EditProfileMainContent` is called with `trashIcon` and `onDeleteClick`, while the college screen now passes `actionIcon` and `onAction`. `buildTwoButtonsInput` is called as a free function that takes the context as an argument, but the qualification screen now calls it as an extension on the activity. The text inputs pass `style`, and the date rows pass `format`.

The underlying need is that the shared editing API has settled on one vocabulary. The view model exposes its one-shot events through `event()`, which the college screen now calls too. The header takes a generic action icon and action callback rather than a delete-specific pair. Text inputs take `textStyle` and a non-null text. The date field takes `dateFormat`, as the college screen already does. Other callers will probably follow in files I have not opened yet. I want this screen to use the same names so it compiles and reads like its siblings.

I could add deprecated overloads or aliases in the shared components that keep the old names working. The sibling screens are already being moved to the new names, though, and keeping two spellings for each parameter would let the screens drift apart again. So I update the call sites here. For the delete dialog, I call `requireActivity().buildTwoButtonsInput(...)` and name the body argument `message` instead of `messages`. For the clinic avatar, the fallback drawable `ic_default_clinic` moves from `placeholder` to `errorImage`. That name suggests it applies when loading fails. I should check how `AppImage` treats a null `avatar?.finalUri` to confirm the default clinic image still appears when there is no avatar.

There are some edge cases. `companyNameText` is probably nullable, and the input now wants a plain string, so I pass `companyNameText.orEmpty()`. An unset company name then shows as an empty field rather than failing to compile. In `openPickDate`, the `MonthPickerDialog.newArgs` builder lambda appears to hand over the bundle as a parameter rather than as a receiver. I therefore write `it.putParcelable("extra_data", event)`. The key has to stay exactly `"extra_data"`, because the result handler relies on the `PickDate` event travelling with the dialog to know whether the start or end date was picked. The trash action must stay conditional. `actionIcon` is null when `isAddInput` is true, and `onAction` still guards with `!isAddInput` before sending `UpsertWorkEvent.Delete`.

Beyond this file, the shared component signatures and the view model's `event()` accessor need to be in place. The qualification, college and about screens are being aligned in the same pass. I also want to search the project for any remaining callers of the old names, such as `onDeleteClick`, `rightIcon`, `style =` on `AppEditText`, or `format =` on the date field. Those would break the build the same way.

A test should pin down several things. The screen compiles and renders in both add and edit modes. The trash icon appears only in edit mode, and tapping it opens the two-button dialog with the delete work experience title and message. Picking a date for a position's start or end updates the matching position through the event carried in `"extra_data"`. The company and position title fields keep the 17-sized text style. The start and end date rows show the "MMM yyyy" format, with the start date flagged red when its validation fails.